The nearest-label lookup by paragraph still depends on the old external label types and the old loader callback API. Other API wrappers in this package are moving to the app's own loader and storage types. This wrapper needs to use those as well and return the app's own distance-map item. It also needs to be usable from outside its module, not only internally.

Today the wrapper is an internal class. It suspends in a cancellable coroutine, calls contentLoader.nearestLabel with the node id, file key and the paragraph rendered via toString, and resumes the continuation with Result.success when its ContentCallback subclass gets onLoaded with a NearestLabelResult from the external labels package. The sibling wrappers in this package (list cuts, hints, dictionaries) are switching to LoaderCallback's onResult and to the app's own model types. This one would otherwise be the last thing tying the package to the old callback base and result type. The storage-side type for this data is DstMapItem, and the loader entry that yields it is loadDstMap.

I keep the suspendCancellableCoroutine shape and the private callback class, and change only the type parameters, the base class, the overridden method name and the loader call. Rewriting it into a different concurrency style would diverge from the sibling wrappers. I also drop internal, as ApiListcuts does, so that other modules can reach it. The failure path in the callback still needs a look, to confirm that LoaderCallback's error hook resumes with a failure and never leaves the caller suspended. Callers that read NearestLabelResult fields must be updated to DstMapItem. A test should check that a loader result comes back as a success with the same item, that an error becomes a failure, and that the paragraph string is passed through unchanged.